The monster AI class uses its own names for the hooks and helpers it shares with the common walker base: the per-landing attack choice, the per-frame action handler, hitbox creation, damage scaling, trail effects and adding sprites to the scene. Its sibling enemy classes are being moved onto one shared vocabulary, and this class is out of step. As a result, its behaviour may not be wired to the base class's callbacks, and it is hard to read next to the others. It should use the same names as its siblings, with its attack behaviour unchanged.

Today MonsterAi picks an attack in a method called chooseAttack. It clears state, then checks canStep and canDrop against the target and calls selectFrame with a random range: 0 to 2 when the first check passes, 1 to 2 when the second does. Per-frame work lives in onAction, switched on getGroup(). Group 3 plays an effect at frame 1. At frame 4 it adds an EffectSprite to the HUD layer, starts a screen shake and spawns a hitbox. Group 4 repeatedly strikes near an ally with TimedEffect2. Group 5, from frame 3 through 9, spawns columns of four projectiles 24 units apart in z. Neither entry point carries @Override. If the base class and the sibling classes now use other names for these hooks, as NpcAi, MonsterSprite and EnemyUnit suggest, these methods are probably never called, and the monster never attacks.

The sibling classes are converging on one set of names. onLand with clearEntries, inRangeBase and inSight handles target selection. onFrameChanged is the frame hook. startTrail replaces the effect call. attack(createHitBox(...), ..., scaleAttack(n), ...) spawns hitboxes. getScene().addDisplayable adds displayables, and setFacing sets facing. I rename MonsterAi to match rather than keep local aliases or adapter methods. That keeps one vocabulary across every Walker subclass and leaves no dead overloads that only look like hooks. The projectile type in group 5 also moves from Minion to EnemyShot. Its two per-instance setters become setSpawnDelay and setShowDelay. Both still receive frameIndex - 2, which describes more honestly what that value does: it staggers the shots. It was not a velocity.

Every number has to stay exactly as it is. That covers the selectFrame ranges, the hitbox extents (-44, -70, -24, 88, 70, 48 and -32, -64, -16, 64, 64, 32), the scaled amounts 200, 150 and 100, the trail offsets, the shake of 4, 4, the frame comparisons, and the facing mapping where facing 0 sends shots in direction 2 and otherwise 0. The Billboard cast on the shot is kept, so EnemyShot probably still needs to be a Billboard, and I should confirm that. Only the projectile's setFacing should change; the owner's getFacing() stays.

Beyond this file, the base Walker, EnemyShot, the scene's addDisplayable, and the other enemy classes all need to agree on these signatures. I should grep for any remaining callers of the old names, such as getHudLayer, addChild, spawnHitBox, makeBox, scaleTime and Minion. I also still need to check the unshown parts of MonsterAi, for example the onHit and group 6 handling, for leftover old names.

A test should pin down a few things. The class must compile against the base. The base's landing callback must reach MonsterAi and select a group within the expected ranges. Group 3 at frame 4 must add one effect to the scene and register one hitbox. Group 5 at frames 3 through 9 must add four shots per frame at z offsets of -36, -12, 12 and 36 from the monster, each with spawn and show delay equal to frameIndex - 2.